The test for a general's pet enters its battle by calling the stage start directly, so it skips the town gate a player actually uses. It should arrive the real way, confirm the pet appears beside the hero, and show the pet hurting an enemy on its left.

Today the test jumps straight into stage 1 from code. That hides two things a player would notice. First, the start routine sets the hero's position only after the stage is applied, so a pet placed during setup probably lands near the old spot rather than beside the hero. Second, the test only places the enemy to the pet's right, at x plus 15. The left-facing case goes through direction handling that is also being corrected (isOne versus notZero on attributes[16]) and through the general's attack box, which now comes from getAttackBox.

So I drive the game as a player would instead. I move the hero to (600, 232), probably the gate, press FIRE twice, and assert stageId is 1. I keep the check that the pet is registered under its slot, and add that its x lies within 40 of the hero's. The enemy then goes 15 to the pet's left, and the test must show the enemy's hp dropping within the wait.